Removing device ownership from the settings screen crashes the app when the app is not, or is no longer, the device owner. The clear-owner step should simply be skipped in that case, and the admin cleanup around it should still finish, so the flow works no matter the current ownership state.

In SettingsActivity, the remove-owner routine first calls removeAdmin(). It then gets the DevicePolicyManager and calls clearDeviceOwnerApp twice, once with this.getPackageName() and once with the literal "com.cyrolix.floraflox". Last, it calls removeAdmin() again. clearDeviceOwnerApp throws a SecurityException if the caller is not the device owner. That happens when ownership was never granted, when it was already cleared, or on the second of the two calls once the first has worked. Nothing catches the exception, so it crashes the activity and the final removeAdmin() never runs.

I'll put both calls inside a single try that catches SecurityException and logs the message under the "DeviceReceiver" tag. I won't check isDeviceOwnerApp beforehand. The exception is the direct signal, and a pre-check would still need a separate check for each of the two package names. One catch around both calls means the second call is skipped if the first one throws. That is fine, because in either case control reaches the trailing removeAdmin(). A test should call this routine on a device where the app is not the owner and check that nothing is thrown and that removeAdmin still runs.